The tri-state flags in the HTML form objects (selected on selects, checked on radios, readOnly on inputs) are coded with bare -1, 0 and 1 literals and byte casts scattered around the code. Readers have to decode them each time, and a stray wrong number is easy to miss. The states should be expressed by name, and rendering must behave exactly as it does now.

Today `selected` in SelectObject starts at -1. `getSelected` treats -1 as unset and returns " SELECTED " only when the value is 1. `reset` puts it back to -1, and `setSelected` writes `(byte)(... ? 1 : 0)`. RadioObject's `checked`, InputObject's `readOnly` and DateObject's `readOnly == 0` check all repeat the same magic numbers. I want one set of shared byte constants, UNDEFINED, TRUE and FALSE, probably on BaseObject since all these classes extend it, and I will use them everywhere.

The constants have to be byte-typed compile-time constants with the same values: -1, 0 and 1. That way the ternaries in the setters stay byte-typed, the casts can go, and the field comments stay accurate. A real enum would be cleaner, but it would change field types that subclasses or callers may touch, so I'm keeping byte. Tests should check that an unset, true and false selected renders "", " SELECTED " and "". They should also check that `reset` returns to unset, and that DateObject adds the format hint only after `setReadOnly(false)`.